The store detail screen is split across two fragment classes, StoreDetailFragment2 and another store detail fragment. The click listener for its buttons is still bound to StoreDetailFragment2 and its onViewClick method. The store detail screen should have a single fragment class with a clear name. Button taps on that screen need to keep reaching its click handler so that no button stops working after the consolidation.

ViewIdClickListener keeps a reference to a StoreDetailFragment2 owner and an integer viewId. In onClick it switches on viewId across cases 0 through 3 and a default. Every branch does the same thing: it passes view.getId() to owner.onViewClick. The fragment is being consolidated into StoreDetailFragment, which probably names its handler handleButtonClick. This listener has to follow: the field type, the constructor parameter and each call site change to the new class and method. Elsewhere, the store list's item listener already creates a StoreDetailFragment in place of ShopCardDetailFragment, and TopActivity imports app.fragments.StoreDetailFragment, so the old class name would not survive anyway.

I could collapse the switch, since all five branches are identical. I'll leave that for later and keep the structure as it is, so this change only retargets the type and method. Before removing StoreDetailFragment2, I still need to check that StoreDetailFragment really declares handleButtonClick(int) with at least package visibility, and that nothing else still constructs ViewIdClickListener with the old type. A test should confirm that clicking each bound button, whatever its viewId, calls handleButtonClick on the owning fragment with that view's id.